On the mine screens, the bind-phone form accepts an 11-character number containing a dash, such as "15-12345678", instead of answering "请输入正确的手机号". The gold exchange box also reacts badly to a lone "." or a decimal such as "30.5". Malformed phone numbers should be refused, a bare dot should leave the exchange button inactive, and fractional gold should be refused with "请输入整数金币数量".

The existing MineTest rejects a 10-digit number, "1391234567", and then accepts "13912345678". The phone check probably counts length, so "15-12345678" passes because it is 11 characters long. The gold field probably parses the text as a number, so "." either breaks the parse or enables the xinrenhb button, and "30.5" goes through as a fractional amount. The fix in the screen code needs to require digits only for the phone, treat an unparsable amount as no amount, and reject non-integer gold with its own message rather than clamp or round it.

In the test I pin each case next to the neighbours it is most easily confused with. The dashed number is checked right after the short number, with the same toast expected. For gold, "." must leave xinrenhb unclickable, and "30.5" must produce "请输入整数金币数量" when the button is clicked. The existing checks stay as they are: the 1200 limit, the balance toast, and "100" making the button clickable. That way the stricter checks cannot also block valid input.